CellDetail still depends on AutoValue's annotation processing for its implementation, its builder and its Gson adapter. That ties it to generated class names, and it forces the class-name property to sit behind a package-private className() that only exists to satisfy AutoValue's naming rules. I want CellDetail backed by a hand-written value class and adapter, in step with the other report models being moved the same way. The source class should be readable through a public accessor. Setting the class name through the shared ClassNamed builder contract must keep working, and the JSON must still use the "class" key.

Right now CellDetail is annotated @AutoValue, and its nested CellDetailBuilder is annotated @AutoValue.Builder. The class name is stored in a package-private abstract className() carrying @SerializedName("class"), and getClassName() just returns it. The existing comment says this unprefixed form is what AutoValue needs. builder() returns the generated $AutoValue_CellDetail.Builder, and typeAdapter() returns AutoValue_CellDetail.GsonTypeAdapter. Both tie the public factories to names the processor invents. The builder keeps its own pendingCellIds list, which addCellId appends to in call order, keeping duplicates. build() passes that list to the package-private setCellIds before delegating to the package-private autoBuild().

The reason for the change is the dependency on generation itself. The neighbouring models are already being pointed at hand-written values. StorageInfo's factories now name StorageReportValue and StoragePoint builders, and GeocodedAddress's builder now comes from AddressModel. CellDetail should follow. Without the processor there is no naming rule forcing the class-name accessor to be unprefixed and package-private, so I can expose it publicly as getSourceClass(), still annotated with @SerializedName("class"), and keep getClassName() delegating to it.

The builder needs a little more care. ClassNamed.ClassNamedBuilder is where setClassName comes from, and I believe the generated builder used to satisfy it. Once generation is gone, nothing will supply it for free. Rather than making the value class implement setClassName separately, I'll declare an abstract setSourceClass and override setClassName to forward to it. That gives the contract exactly one storage path. builder() will return ServiceStateReportValue.Builder, and typeAdapter() will return CellDetailGsonAdapters.GsonTypeAdapter. The @AutoValue and @AutoValue.Builder annotations and the import go. The autoBuild() comment should now describe the value class instead of AutoValue.

The builder setters get renamed to the names the implementing value class uses, for example setOperatorAlphaLongRaw, setRoaming, setOperatorNumeric, setStringValue and setOperatorAlphaLong. Their parameter types and @Nullable and @RequiresApi annotations stay as they are. The parameter names don't change either. The accessors on CellDetail keep their current names, such as technology() and operatorName(). So the pairing between each setter and the accessor it feeds is no longer obvious from the names, and I need to check it carefully against the value class. Every caller of the old setter names, such as setTechnology, setPlmn, setRsrq and setNeighbors, has to be updated across the project. The compiler should catch these, but any reflective or serialized use of the old names probably needs a separate look.

Some behaviour should hold as it is. Each builder still gets its own cell-id list, and ids are still applied only through build(). setCellIds and autoBuild() stay package-private, so callers can't skip the gathered ids. setIwlanPreferred, setState, setManualSelection and setDataRegState take non-annotated parameters, as their predecessors did. Whether the hand-written value class rejects nulls there the way the generated one would have still needs checking. equals and hashCode are another case: they were generated before, and the new class must provide them itself.

The tests should pin down several things. A Gson round trip must write and read the class name under the "class" key and come back equal. Calling setClassName on the builder must make getClassName() and getSourceClass() return the same value. addCellId must keep order and duplicates, and two builders must not share a list. Most importantly, each renamed setter must populate the intended accessor, so that the technology, plmn, signal and neighbour values land where readers of CellDetail expect them.